When money moves in the app's order flows, the wallet and income history stays empty. Placing a companion order takes money from the buyer's balance, and a companion who takes the order is paid when it is confirmed. Neither leaves a line in the account or income records. When a companion refuses an order paid from the wallet, the app shows it as refunded, but nothing checks that the money reaches the buyer or that a refund line appears. Every such movement should change the balance or income and leave a matching, correctly titled line in the user's history.

Today the order tests check only the order's need and supply codes, the row statuses and, in one place, the buyer's final balance of 10.0 and the companion's takingbill notice. A ledger that never records the payment, or a refusal that marks the order "已退款" without returning anything, would still pass. The fix in the state code has to write a record for each money movement. In the order test I pin down that each one shows up as the newest entry, read through state.records(user, "account" or "income", null).get(0). That relies on records coming back newest first, which I still need to confirm in the state code.

For the refusal case I set newer.paymode to "wallet" on the order the test refuses. A refund to the balance only makes sense for a wallet payment, and I probably can't rely on paidOrder() choosing that mode. I read user 12's balance before the flow, not a fixed figure, because the fixture could change. After the refusal I expect that balance plus 20 and a latest account line titled "订单退款". In the placing scenario I keep the 10.0 balance check and add that the newest account record is "陪玩下单" with an amount of -40.0, so outgoing amounts are stored as negative. For the companion I read user 13's income just before the second detail screen finishes. I then expect 24 more, which is 60 % of 2 × 20, and an income line titled "陪玩订单收入".

The same rule covers the other flows, so those tests assert lines too: the hire payment ("陪玩下单", plus the companion's takingbill notice), the wish payment (the amount equals minus the amount paid) and the paid question ("付费提问"). The wish well test also has a wait that reads the first view holder while the list refills, when it can be null. That wait needs a null guard.